The payment form finds the insurance checkbox by a fixed position in its item list. If anything else lands before it, the total-amount recalculation reads the wrong item or fails. The insurance toggle should adjust the total whatever the item order.

Right now refreshAmount casts getItem(2) to ListItem and treats it as the "Страхование" checkable. That holds only if addSaveButtons ran for provider 198 and nothing was added ahead of the checkbox. Setting checkbox.index = 2 does not put the item at list position 2. So any change to the form layout makes the cast fail, or makes the code read isChecked from some unrelated item and add or subtract insuranceCode wrongly.

I'll keep a direct reference. When addSaveButtons creates the checkbox, I store it in a new insuranceCheckbox field and have refreshAmount use that field. I could search the items for a matching index or label instead, but that is still fragile. One edge case remains: for providers other than 198 the field stays null. refreshAmount probably only runs on that path, but callers still need a look. A test should reorder or prepend items and then check that toggling insurance still changes the total by the insurance amount.